Slot alignment and neighbour-hint detection in the spine page stage measure distance between bone world positions through a vector method called `C`. That name is unclear, and the call sites no longer line up with the vector API used elsewhere. Distance comparisons should go through the standard vector distance method, so that the code reads clearly and compiles against the current vector type. Alignment and hint behaviour should stay exactly as it is.

In `alignSlot`, the code gets the current bone's world position from `SpineBones.worldPosition` and measures its distance to the target with `.C(target)`. That gives `bestDist`, which also sets `searchRange` as `bestDist / scale`. Then each candidate track time is tried, and the code keeps the time whose distance is smaller. The hint-candidate loop uses the same call to compare every other slot against the current slot with `< HINT_RANGE`. Every use means Euclidean distance between two vectors, and the libGDX-style `Vector2` provides that as `dst`. So I'll switch all three sites to `dst`. I won't use `dst2`: `searchRange` is derived linearly from the distance, and `HINT_RANGE` is compared as a plain distance, so squaring would change the thresholds.

The comment above the hint loop still says "by C()". It should be reworded to say distance. Other files probably call `C` the same way, and the whole project needs a search so nothing is left pointing at the old name. Edge cases stay as they are. A zero distance gives `searchRange` of zero, and the strict `<` comparisons are unchanged. A test should fix a bone at known coordinates and check that `alignSlot` picks the candidate time nearest the target. It should also check that a slot just inside `HINT_RANGE` becomes a candidate and one just outside does not.